The navigation config helper is imported from several different packages across the app, and its methods have generic names such as badge count, get widget and icon position. Callers like the quick action adapter should all use one consolidated navigation config helper, with method names that say what each call does.

QuickActionAdapter imports ConfigFlags from the config package and calls ConfigFlags.badgeCount(item) to get the counter shown on each action's badge. A count of zero or below hides the badge. A positive count becomes both the badge text and its content description. Other classes pull ConfigFlags from config or features. The navigation config helper is being gathered under app.navigation, and its methods are getting more explicit names. For this adapter that means pointing the import at app.navigation.ConfigFlags and calling countNotifications(item) instead of badgeCount(item). The badge logic stays as it is. I am not adding a thin alias for the old name, because that would keep two entry points for the same thing.

The other callers move in the same step. IFSActivityController and the HTML container adapter switch to the new import, and the new Gson type-adapter factory imports it too. MoreOptionsFragment now uses findMoreWidget, and NavigationListAdapter uses getMoreIconPosition. I still need to search for any remaining imports of the old packages. A test should pin down the badge behaviour: it is hidden when countNotifications returns 0 or a negative number, and shown with a matching content description when the count is positive.